The search screen has fallen out of step with the code around it. Its collaborators have been renamed to clearer, more accurate names: the focus, key and click handlers, the keyboard-hiding lifecycle observer, the keyboard helper, the navigation arguments and several search view model members and methods. The fragment still uses the old names, so the search screen no longer builds against them. Bring the fragment in line with the current names without changing any behaviour: category display, saved-search restore, save-button visibility, result observation, pagination and keyboard hiding should all work exactly as before.

Today the fragment wires its search view with SearchFocusChangeListener and SearchKeyListener, and routes every throttled click and all but one of its LiveData observers through SearchFragmentActions with an integer selector. It hides the keyboard through KeyboardUtils.hideKeyboard and registers a KeyboardLifecycleObserver holding weak references to the activity and the search view. It reads navArgs.searchRequest, navArgs.navigatedFrom and navArgs.searchTerm. On the view model it uses searchResults, searchTerm, searchRequest, searchWithRequest, loadResults(paginationAction = ...) and search(...). The save button's visibility goes through ViewExtensions.toVisibility.

Those names are no longer what the rest of the project uses. The other search-screen code I'm touching already talks in the new vocabulary. The screen event observer reads navArgs.from and calls updateSaveSearchButton with isSaved. SearchFocusListener checks navArgs.request?.query and calls hideCategories. ActivityViewObserver is now a DefaultLifecycleObserver whose onPause calls ConnectivityHelper.hideKeyboard on the activity and view when both references are still alive. The fragment is the piece left speaking the old names, so it has to follow.

I could leave the old names in place as typealiases or deprecated forwarding members and migrate gradually. That would leave two names for each concept, and the whole point of the renaming is to stop that ambiguity. So I update every call site in the fragment directly. For visibility I switch to the top-level visibilityOf from app.ui.webview rather than the ViewExtensions member. ViewExtensions.setThrottledClickListener stays as it is. Whether toVisibility still has other callers still needs a look.

The main risk is drifting behaviour during what should be a pure rename. Every handler must keep its selector integer. The throttled clicks use 19, 20, 21, 22, 0, 1 and 2. The ObserverAdapter observers use 3 and 9 through 16, with 24. The EventObserver observers use 4 through 8. The two focus listeners keep 0 and 1. The category condition must still require no request and exclude HOME, BROWSE_CATEGORIES and SAVED_SEARCHES. The guard that only starts a saved search when the view model's request is null must still assign the request before the search is loaded. That ordering is what stops a recreated view from running the search and the render trace twice. The explicit title in the nav args still wins over the stored query. The reload branch still skips when the destination is BIB. The save-search button is still hidden when arriving from HOME or BROWSE_CATEGORIES.

Beyond this file, I need to check the rest of the project. Any remaining references to the old view model members, to the nav-arg property names and to the renamed handler classes have to move too. This includes the pagination call, which now takes the action under the loadType parameter name. The new SuggestionViewHolder carries the fragment, so the suggestion adapter setup probably needs to match it.

Tests should pin down behaviour that could silently break. Categories show, and the keyboard is hidden, only on a fresh screen with no request and from an allowed source. A saved-search navigation sets the view model request once, and it does not search again when the view is recreated. Returning from a title with destination BIB does not trigger a reload. The save button's visibility matches each navigation source. Pausing the lifecycle hides the keyboard. Once either weak reference has been cleared, pausing does nothing.